The ICMSPART helper keeps its own copy of all thirteen ICMS70 fields, their getters and setters, and the long tag lookup and insert chains. It is a near-verbatim duplicate of the ICMS70 helper. Any fix or new tag in one has to be repeated by hand in the other, and the two can drift apart. ICMSPART should reuse the ICMS70 handling and keep only what it adds, pBCOp and UFST. Reading and writing every existing ICMSPART tag must behave exactly as it does now. An unknown tag must still raise an error that names <ICMSPART>, not <ICMS70>.

Right now IcmsPartAuxiliar extends Tags directly and declares orig, CST, modBC, pRedBC, vBC, pICMS, vICMS, modBCST, pMVAST, pRedBCST, vBCST, pICMSST and vICMSST itself. It also declares pBCOp and UFST, plus a getter and setter for each. pesquisarTag and inserirTag are long if/else chains over all fifteen names. When nothing matches, both throw a TelleviaException with "Tag não encontrada em <ICMSPART>". The first thirteen fields and their branches repeat what Icms70Auxiliar already does, so the duplication is the whole problem.

The obvious move is to make IcmsPartAuxiliar extend Icms70Auxiliar. Then it only declares pBCOp and UFST, and its overrides check those two names before falling through to super. One wrinkle is the error text: Icms70Auxiliar hard-codes <ICMS70> in both throw statements. If the subclass just delegated, an unknown tag on ICMSPART would report the wrong group. I have three options. I could catch and rethrow in the subclass, which is clumsy and fragile. I could duplicate the chain again, which defeats the purpose. Or I could give the base class a grupo field, default it to "ICMS70", and build the message from it. I prefer the field. The subclass constructor sets grupo to "ICMSPART", and field initializers in the base run before the subclass constructor body, so the override holds. The ICMS70 message stays textually identical.

Some care is needed with names. The subclass must not redeclare any inherited field, or it would shadow the base field and the inherited getters would read the wrong copy. Removing all thirteen declarations avoids that. The getters and setters that other code calls on IcmsPartAuxiliar, such as getorig, getModBC and getvICMSST, probably have the same names and signatures in Icms70Auxiliar. I still need to check that before relying on it, so callers keep compiling. I should also confirm Icms70Auxiliar has an accessible no-argument constructor and nothing that assumes its instances are plain ICMS70.

On edge cases, pesquisarTag on an unset pBCOp or UFST calls toCharArray on null, just as the old code did through its array variable. The inherited tags behave as the base class does, so I am not changing null handling here. The order of checks matters only for the two new names, since they never collide with the ICMS70 names. Checking them first and delegating everything else is equivalent to the old single chain. Because IcmsPartAuxiliar now is-an Icms70Auxiliar, I should look for any instanceof checks or dispatch on Icms70Auxiliar elsewhere. An ICMSPART object would now match such a check, and that could reroute it.

The class comment says the fields are the ICMS90 tags plus pBCOp and UFST. The parent is the ICMS70 helper, and the fields that now come from it are the same thirteen that were declared here before. I will leave that wording alone for now. I will also drop the trailing blank line at the end of the class while I am in there.

A test should write and read back every one of the fifteen tags on IcmsPartAuxiliar through inserirTag and pesquisarTag. That proves both the delegated and the local paths. It should check that an unknown tag on IcmsPartAuxiliar throws with "Tag não encontrada em <ICMSPART>" from both methods. It should also check that an unknown tag on a plain Icms70Auxiliar still reports "<ICMS70>". Finally, it should confirm that values set through the inherited setters are visible through pesquisarTag, which guards against accidental field shadowing.